The episode screen gets confused when the audio service is playing a different episode than the one on screen. It shows that episode's play/pause and blinking state, jumps to it on track changes from another playlist, and saves its position onto this episode when a download finishes. The seek bar can also keep a stale value, or be set before its maximum is known. A downloaded file can't be deleted once the episode stops being downloadable. The screen can also leave a pending service connection or a running blink behind when it goes away.

The screen reads the audio service's state as if the service always plays the episode on screen. The playback-state update calls updatePlayPauseButtons(audioService.isPlaying()) and drives the blink from audioService.getPlaybackState() with no check on which track that is. The TRACK_CHANGED receiver calls showTrack whenever the index differs from trackIndex. After a download completes, it writes audioService.getCurrentPosition() under the new DOWNLOADED status whenever audioService is non-null. In every case, a different episode playing in the service leaks into this one. Its play state gets shown, its track changes pull this screen along, and its position gets saved against this episode's cache entry.

The fix is to gate each of these on the existing helpers. In the state update, I return early when isPlayingCurrentTrack() is false, after showing the paused buttons and calling stopBlink, so nothing from the previous episode stays on screen. The download handler uses the same check before asking for a position, so a missing or foreign track leaves position at -1 and nothing is saved. The TRACK_CHANGED branch also requires isPlaylistActive(), because an index from some other playlist says nothing about ours. I would rather check at each consumer than filter broadcasts centrally. The conditions differ slightly between them, and the download path needs the position only when it is ours.

The seek bar has an ordering bug. restoreSeekProgress runs before seekBar.setMax is applied from item.duration, so the progress is set against a stale or default max. Moving the call after the duration block fixes that. The restore routine also has no branch for the case where nothing is restored. The bar and time text then keep whatever the previously shown track left, so I add a fallback that sets progress to 0 and the text to "0:00" whenever nothing is restored and the seek bar exists.

The delete item is visible only when isDownloadable && cacheService.isDownloaded(...), both in the menu setup and in the later visibility refresh. An episode can be downloaded while it was allowed, then stop being downloadable, and the cached file can no longer be removed. Delete should depend only on whether a cached copy exists, so I drop isDownloadable in both places. Both must change together, or the refresh will undo the menu setup.

On teardown, unbindService runs only when audioServiceBound is true. If the screen stops while a bind is still in flight (audioServicePending), the connection is never released. Unbinding in that case too covers it, though the state reset that follows should be checked so it clears the pending flag as well. onDestroy also never stops blinkController, so a blink started while playing could keep posting to a dead activity. Stopping it before super.onDestroy() closes that.

Tests should cover these cases. Open episode A while B plays and check that the paused state shows with no blink. Send a TRACK_CHANGED from another playlist and check the screen stays put. Finish A's download while B plays and check no position is saved for A. Switch to an episode with no saved position and check the bar shows 0 and "0:00". Check that a saved position lands correctly once the max is set. Mark a downloaded episode non-downloadable and check delete stays available. Destroy the screen mid-bind and check the connection is released.